The login bonus check-in dialog has its own dedicated layout. The goal is for it to be rendered from a shared base login-bonus layout, so that its screens look and behave alike and can be kept in one place instead of each drifting on its own.

Right now LoginBonusCheckinDialogFragment inflates its view through DialogFragmentLoginBonusCheckinBinding, the binding generated for its own dialog layout. It also uses CoinBadgeBinding and CoinItemBinding for the coin pieces. I want the fragment to sit on a shared layout, so the binding field's type becomes the binding for that base layout, and the import changes with it. Switching the binding class is the smallest move. The fragment's coin, badge and dismiss logic can stay as it is, provided the new layout keeps the same view ids.

The part I still need to check is id parity. Every binding.someView reference in onCreate and the other methods must resolve against the base layout, or compilation fails. The inflate call also has to use the new class. If the old layout file is no longer used, it should probably be deleted. A test should open the dialog with a LoginBonus and confirm the coins render and the emitter still fires on close.